The splash screen misbehaves in two cases. A start image whose link lacks a numeric id or a ctype should open no detail screen and go straight to the main screen. If the user leaves the splash during its wait, the next screen should not open.

The splash reads the start image list from SharedPreferencesUtil.SPLASH_LIST. After its wait it opens the linked detail screen and MainActivity. The test already covers two distinct links each opening a screen. The link handling probably parses the id and ctype from the url without checking them. Then "id=x1" or a missing ctype either throws or opens a detail screen with bad data. The delayed start also probably runs after the activity is destroyed, so a user who backs out still gets the next screen popping up.

I want the link check to skip the detail intent when id is not numeric or ctype is absent, and still open MainActivity. The delayed start should be dropped when the splash goes away, not merely guarded by a flag checked late. The test should pin both link shapes: first started activity null, second MainActivity. It should also cover a splash taken through pause, stop and destroy, then idled for three seconds, starting nothing.